The community write screen's effect collector no longer compiles against the current design system and view-model APIs. The snackbar state type it takes for the upload-limit, max-length and validity snackbars was renamed. The photo-zoom effect and the point-success effect also expose their data under new property names. The collector should be brought in line so the write screen builds again. It must behave exactly as before: the same snackbars, zoom navigation, and point values passed in point-then-total order.

WriteEventCollector takes three snackbar states and maps each CommunityWriteEffect to a callback or snackbar. It types the snackbar states as SnackBarState from the design system snackbar package. In the NavigateToPhotoZoomEffect branch it reads value.imagePath. In the CommunityPointSuccessEffect branch it reads value.point. The design system now exposes HDSSnackBarState instead, and the effect classes now carry photoPath and paidPoint. So the import, the three constructor parameter types and those two property reads all fail to resolve. The same kind of renaming is probably going on in nearby UI code: the comment text field is moving to CommunityCommentContents.UserProfile and HDSIcon.GeneralIcon.

The fix is a mechanical rename. I switch the import and the three parameter types to HDSSnackBarState and keep calling show(scope) on each. That call probably still needs a look to confirm the renamed type keeps the same signature. I also read photoPath and paidPoint. I could add a local alias or a compatibility property on the effects to keep the old names. That would just leave two vocabularies alive, so I follow the new names directly.

The ordering comment in the point-success branch matters. onCommunityPointSuccess still receives the paid point first and totalPoint second, and a swap would compile silently since both are likely Ints. Every call site that builds WriteEventCollector has to pass HDSSnackBarState instances, so the screen composable that creates those states needs the same rename. A test should emit NavigateToPhotoZoomEffect and CommunityPointSuccessEffect and check that the callbacks receive photoPath and the (paidPoint, totalPoint) pair in that order. It should also check that each snackbar effect triggers the matching state.